The module does not compile: each top-level convenience property such as `token`, `login` or `profile` has a getter whose JVM name is the same as the function it wraps (`getToken()`, `getLogin()` and so on), which causes platform declaration clashes. The build should succeed, and Kotlin callers should keep using both the properties and the functions unchanged.

Each internal top-level property delegates to a function with a matching `get` prefix: `token` calls `getToken()`, `tokenShuffleApp` calls `getTokenShuffleApp()`. Kotlin compiles the property getter to a JVM method named `getToken` with no parameters. That is the same signature as the explicit function in the same file, so the compiler reports a clash for all nine pairs. Renaming or deleting either side would break call sites across the project. Instead I keep both Kotlin names and give each getter its own JVM name with `@JvmName` on the accessor, using the bare property name: `token`, `wToken`, `login`, and so on. Kotlin callers are not affected. Any Java caller that reached the getter by its old JVM name probably needs a look, although the old name belonged to the function anyway.

`ModuleParams.isCert` has the same kind of problem. Its setter would compile to `setCert`, which probably collides with the setter of `cert`, so it gets `setIsCert`. The main check is that the module compiles. A small test could also confirm that each property returns the same value as its function, for example after storing a token.